In the area picker screen, the shop list's paging goes wrong. After a new area is chosen, a load-more continues from the old page number instead of page 2. A failed shop request leaves the refresh or load-more spinner running, and the page that load-more skipped ahead to is never taken back. Opening load-more on the last page still marks the next result as a load-more. An empty area list crashes the default selection. Paging should stay correct through errors and new selections.

Right now, picking an area sends a getShops request for the first page, but currentPage keeps whatever value earlier load-mores gave it. onLoadMore pre-increments currentPage, so the next load-more after a new area asks for a page past 2. I'll reset currentPage to 1 next to that fresh request. onLoadMore also sets mType to 1 before it checks getFooterVisible(). When the footer is GONE, no request goes out, but mType stays at 1, and the next unrelated result is handled as a load-more. I'll move that assignment into the branch that actually sends a request.

In the error branch of onRequestFinished, the code only shows a toast. The list's refresh and load-more states never stop, and currentPage has already been moved forward. I'll guard on mGetShopsRequestId == requestId so that failures of the area request don't affect the shop list. In that case I'll call stopRefresh and stopLoadMore, step currentPage back when mType is 1, and set mType to 0. I'm doing the rollback on failure rather than incrementing only on success, because the request takes the page string at send time and the pre-increment pattern already exists.

The default area selection runs arrayList.get(0) whenever the status is 100. An empty or missing data list would throw. I'll also require a non-null, non-empty list. The sibling activities get similar treatment, though AllCommentListActivity, UiActivity and MineCollectActivity do not set mType to 0 on failure. Tests should check that load-more after a new area requests page 2, that a failed load-more followed by a retry asks for the same page, and that a status-100 response with an empty list does not crash.